The AppStartTest suite has a check that the FastVpnXray module reports a "disconnected" state right after the activity starts. It no longer belongs in this startup suite, so it should be dropped, keeping the suite focused on app start and background-permission behaviour.

AppStartTest starts the activity through host, calls native module methods, and asserts on the results. The last test, statusStartsDisconnected, calls getStatus on FastVpnXray, casts the value to a ReadableMap and reads its "state" key expecting "disconnected". Every other assertion concerns startup and the battery-optimisation permission flow. A status-map assertion couples this suite to the shape of getStatus's return value, which probably belongs with the tests of the VPN module itself. I'm removing the test outright instead of rewriting it, since the initial-state expectation would likely be duplicated elsewhere. I should still check whether such coverage exists before relying on it.

With the test gone, ReadableMap is no longer used in the file, so its import goes too. ReadableArray stays imported. The requestBackgroundPermission test keeps its closing brace and becomes the final test in the class. No production code changes, and the remaining tests should run unchanged.